The PlayFragment code reads wrongly in two places. Its class comment calls it the "Home tab", but it is the Play tab. The local that lists an album folder is named `images`, yet it holds every file in the folder, not only images. Readers who trust those names get a wrong idea of what the screen shows and what the album count means. The comment and the name should match what the code does, with no change in behaviour.

PlayFragment builds its album list from SPUtil storage. For each album it resolves a folder under PathUtils.getInternalAppFilesPath() named after the album. It calls FileUtils.listFilesInDir(albumRoot, false) and stores the result in a local called `images`. The first entry becomes the cover path and the size becomes the count, so an empty folder gives "" and 0. Nothing filters by type, so `images` overstates what the list holds. The inline comment already says "files listed" and "number of files". The class Javadoc also says "Home tab" for a fragment that is the Play tab.

I'll rename the local to `files` and change the Javadoc to "Play tab". I won't add image filtering. That would change the cover choice and the count, which is a behaviour change and not part of this cleanup. The same pass also tidies the record-saving code in the video activities, probably with the same intent. Behaviour stays the same, so a test only needs to confirm that album cover paths and counts come out as before, including for an empty folder.